The programme guide on the EPG screen has rough edges that its tests don't catch. D-pad focus can't reach a neighbouring channel's first programme: moving down from the card above it goes nowhere useful. When the guide request fails, an "API Error" dialog should appear and the loading spinner should go away. Pressing keys before categories and channels have arrived should do nothing harmful. Typing 0 should not switch channels. I want the guide's tests to pin down each of these behaviours so they stay fixed.

The focus-neighbour code in `EpgActivity2` links each card to the programme airing at its midpoint on the adjacent channel. It throws away a neighbour found at index 0 because it checks `ppIndex > 0` and `npIndex > 0`. For the same reason, `(i-1) > 0` means the second row never looks at the first channel at all. Those checks become `>= 0`. To pin this, I extend the existing neighbour test. It asserts that `card(2, 0)` carries `channels.get(2).getPrograms().get(0)` and that `card(1, 0)` points its next-focus-down id at that card. That exercises the index-0 case directly.

The spinner loop sets `loading = true` inside its own thread. An answer that arrives before that thread runs can set the flag false, and the thread then overwrites it and spins forever. I set the flag before starting the thread and make it `volatile`. The error handler should also hide the spinner, not just stop the loop. For the test, I sign in, create the activity, then sign in again with a wrong password, so the categories request is already out but the guide request sent after it is refused. Then I wait for the latest alert dialog, check that its title is "API Error", and check that `apv_horizontal` is `GONE`.

Two input edge cases need tests too. A new test signs in with bad credentials, so no categories or channels ever arrive. It presses C and 1, settles for four seconds, and asserts no fragment sits in `player_fragment_container`. The code probably still needs a look to make sure those keys don't touch a missing channel list. In the existing digit sequence, I type 0 before 9 and assert the live programme is still playing after four seconds, since 0 names no channel. The existing check that 9 plays the last channel stays after it. Adding the C and 1 check needs an `assertNull` import.